The certificate tab misbehaves in several ways. Error replies from the server are parsed as data instead of being reported. Opening an operation for editing touches the UI from a background task. Cancelling the "overwrite Mexal documents" prompt can still overwrite them. Save and delete failures are logged but never shown to the user. Kilograms always equal litres, ignoring density. Tank rows show litres and quantities with the wrong sign and an inconsistent quantity. A failed Mexal document deletion still deletes the operation. Each of these should behave correctly so that users see real errors and data stays consistent.

Several small faults sit in this controller, and I want to fix them together. When the operations list loads, the code checks `resultJSON.equals("#ERR:")`. Server errors carry a message after that prefix, so the check almost never matches, and an error string is handed to `strJsonToJSONArray`. Using `contains("#ERR:")` matches how errors are detected elsewhere, for example the Mexal deletion checks `err.contains("#OK:")`.

The edit path runs inside `wd.exec`, and its callback calls `resetta`, `clearCampi`, `setEditable` and `modifica`. Those touch JavaFX controls, and the callback probably runs off the FX thread. I'll wrap that block in a `FutureTask`, post it with `Platform.runLater`, and then call `get()` on it. That way the worker still waits for the UI work to finish before the wait dialog closes. A plain `runLater` without waiting would let the dialog close too early. The existing catch still logs failures, which now arrive as `ExecutionException`. I still need to confirm that `wd.exec` never calls its callback on the FX thread itself, because `get()` would then block the thread the task needs.

In the Mexal overwrite confirmation, `flg_richiestamodificamexaldoc` is only set to true on OK. A cancel leaves any earlier true in place, so a previous confirmation silently carries over. I'll set the flag to false in every non-OK case. Along the same lines, the save and delete tasks catch exceptions and only log them. Setting `wd.labelWord` to `"#ERR:" + ex.toString()` lets the wait dialog report the failure, the same way the Mexal deletion path already does. In that deletion loop, a failure other than "DOCUMENTO NON TROVATO" does `break`, and the operation is then deleted anyway. This leaves Mexal and the local data out of sync. Returning false instead keeps the operation, and I'll update the comment to match.

The kg computation tests `massa`, which is never assigned in this method, so kg always equals litres. The density the method does have is `massa_volumica`. The existing comment says rounding applies only when the product is in kg. So the multiplication should apply when `um` is "kg" and the density is above 0 and below 99. Otherwise kg stays equal to qta. I need to check that `um` can't be null at that point, because `toLowerCase()` would throw on null.

In the tank table rows, the first branch passes `qta` where the other branch passes `qtaK`, and both pass positive litres. These rows describe the quantity taken from the tank, so they should probably show negative litres and kg. I'll pass `-litri` and `-qtaK` in both branches. That makes the two branches consistent and uses the kg-adjusted value. I should check whatever sums or displays these columns to make sure the sign change is what they expect.

Tests should cover the following. An error reply such as "#ERR:something" must not be parsed as JSON. Cancelling the prompt after an earlier OK must leave the flag false. A kg product with density 0.9 must yield litres times 0.9 rounded to 3 decimals, while a litre product keeps kg equal to litres. A failed Mexal document deletion must keep the operation and set an "#ERR:" label. Both table branches must produce the same negated values.